In ResourceUtils, inflating a layout by name does not give back the expected view, and binding views into fields by id wipes out existing field values with null when no matching view exists. Inflation should return the named layout, and unmatched fields should keep their values.

The inflate helper resolves the layout name with getResId(paramString, resType.layout) and then passes that id through getLayout before handing it to LayoutInflater. The resolved id is already what inflate expects, so the extra getLayout call probably turns it into something else. Any exception is swallowed, so callers quietly get null or the wrong view. Passing the result of getResId straight to inflate fixes this. The call still inflates with a null parent, so root layout params still do not apply, and null is still returned when inflation fails.

The field-binding loop calls field.set with whatever findViewById returns. For a field with no matching id in the view, that writes null over whatever the object already held. I'll keep the lookup result in a local and only assign when it is non-null. I'm not adding a check on the field's type. A non-View field that happens to match an id still throws on set, and that is still caught and ignored. Tests should check that inflating by name returns the real layout, and that a pre-set field with no matching id keeps its value after binding.